The partner detail screen calls utilcode helpers by single-letter names: `ae.a(...)` for toasts and `t.a(...)` for dialing the partner's phone. Other screens in the app (agent opening, settlement and award editing, notifications, the HTTP error listener) use the same cryptic calls. Nobody can tell what these lines do without looking them up, and they are easy to misuse. The calls should use the library's descriptive utilcode API instead. The screen's behaviour must stay exactly as it is: the same messages, shown briefly, and the same phone call for the partner's mobile number.

In this activity the click handler checks `mobile` before dialing. If it is empty, it shows "该用户未留下联系方式！" through `showMessage` and returns; otherwise it calls `t.a(mobile)`. The single-charge and enjoy-single-charge rows open the rate editor when `transaction.getStatus() == 2` and otherwise call `ae.a("当前代理未开通")`. The rate-list item click does the same. The two switch listeners call `ae.a` with "当前已经是开启/关闭状态" when the user toggles to the state that already holds. So `ae.a` is a toast and `t.a` places a call. The names tell the reader nothing, and that is the whole problem.

I'll swap each call for its named equivalent: `ToastUtils.showShort` for `ae.a` and `PhoneUtils.call` for `t.a`, and update the imports to match. I'm choosing `showShort` over `showLong` because the old helper probably showed the brief toast, and these are quick status messages. I'm not routing these through the activity's `showMessage`, which the empty-mobile branch already uses, because that could change how the message is displayed. The goal is a rename with no change in behaviour. The same applies to `PhoneUtils.call`. I need to confirm it actually places the call rather than opening the dialer, and that the required permission is still declared. That part is worth checking rather than assuming.

The message strings and every condition around them stay as they are, including the concatenation in the "当前已经是..." messages and the early return when the mobile is empty. The comment about `transaction` being set only in `showTransaction` still describes the same guard, and I'm leaving that guard alone.

The same replacement has to happen everywhere these aliases appear, or the build will mix both styles. That covers `x.a("standType").c()`, which becomes `SPUtils.getInstance("standType").clear()`, and `r.e`, which becomes `LogUtils.e`, in the agent-open and notification screens. It also covers the fully qualified `com.blankj.utilcode.util.ae.a` in the notification presenter, and the imported `ae.a` in the HTTP error listener and the settlement and award forms. A search for `utilcode.util.` followed by a single letter will find any I miss.

For testing, a UI check should confirm two things. Tapping a charge row when the status is not 2 should show "当前代理未开通" as a short toast. Toggling a switch to its current state should show the matching "当前已经是..." text. A device check should confirm that the phone icon still starts a call to the partner's number.